The app's data-binding mapper constructs every feature module's mapper directly. That ties the app to each module's mapper class, so the app fails to build or load when one module's mapper is absent from the build. The app mapper should still register every module's mapper. A module whose mapper is not in the build should be skipped with a log message instead of breaking the app, and the rest of data binding should keep working.

DataBinderMapperImpl extends MergedDataBinderMapper, and today its constructor calls addMapper with a new instance of each module's mapper: base, home, message, my, oa, project and module_tally, plus the adapters library's. Every one of those is a hard class reference. If any module's DataBinderMapperImpl is missing from the build, the whole mapper cannot link, and DataBindingUtil, which loads this class, goes down with it. The adapters library is always present, so I keep constructing that one directly.

For the feature modules I switch to MergedDataBinderMapper's addMapper overload that takes a class name. As I understand it, that overload defers loading until the first layout the merged mapper cannot map. At that point it tries each named class and logs, rather than throws, when one is not in the build. The cost is that a mistyped name fails quietly at runtime instead of at compile time, so I need to copy the package names exactly. I also rewrite the class comment to describe this lazy, tolerant loading. A test should check two things: a layout from each listed module resolves to its binding, and leaving one module out still lets the others' layouts bind. The cast added to ProjectActivityShowRangeBinding.bind and the onFieldChange override added to MsgFmtVideoPersonBindingImpl are changes to those two classes that go in alongside this one.